The mirror dialogs each decide "wide layout" with a different screen check (large, tablet, wide, big, narrow), so on the same device some center at half width and others stay full width at the bottom. Every dialog should follow one consistent rule for when it uses the wide, centered layout.

In MirrorCommonDialogFragment the window attributes get dimAmount 0.4, and then ViewVisibilityUtil.isLargeScreen(getActivity()) decides between a centered dialog at half of ScreenUiUtils.getRealScreenWidth and the full-width path with side margins. Sibling dialogs make the same choice with isTablet, isWideScreen or isBigScreen. Each helper probably has its own threshold, and that is why the dialogs disagree on the same hardware. I want one decision shared by all of them, so I'll switch this check to AccountManager.getInstance().isAGExpand(getActivity()) and do the same in PreventDeviceDialog, AiCourseDialog, SkinTypeDialog and SkinYearOfBirthDialog.

ExplainDialogNew's screen check takes no activity argument, so it moves to AccountManager.isPadScreen(AppContext.getContext()). The geometry in each branch stays as it is, and so does the ViewVisibilityUtil import, since other calls may still need it. What isAGExpand does when getActivity() is null still needs a look. A test should run one device configuration through every dialog and check that they all pick the same branch.